The task page builds its pager containers and its view-holder array from a hard-coded count of two that only happens to match the two titles. Adding or removing a tab means editing three places in step. The page count should follow the titles array so they cannot drift apart.

Right now `titles` holds two entries ("新手任务", "每日任务"). The loop that creates one FrameLayout per page into `mViewList` runs a literal `i < 2`. `mViewHolders` is allocated as `new AbsMainViewHolder[2]`. The comment on the loop admits that changing the page count means changing all three together. That is the problem: a new title would get an indicator entry from `getCommonNavigator(titles)` but no container or holder slot, and an index past the array would probably fail when a page loads. Deriving both sizes from `titles.length` makes the titles array the single source of truth.

I could pull the count into a named constant, but that still leaves the titles array separate from it. Using its length ties the sizes to the data directly. I also reword the loop comment to say one container per title. The divider comment below still talks about two titles, so it needs a look if the count ever changes. A check should confirm that `mViewList.size()` and `mViewHolders.length` both equal `titles.length`, and that each page still loads.